Some code reads properties of the page-part response model as plain public fields (`type`, `attributes`, the attribute text fields, `niv`, `media` and its `name`/`url`/`metadata`, and the metadata `code`/`type`). Today Kotlin exposes them only through getters and setters, so that field-style access does not compile. These properties need to be public fields, while JSON parsing and Kotlin usage stay the same.

`PagePartResponse` and its nested `Attributes`, `Media` and `MetaData` are `@Serializable` data classes with ordinary `val`/`var` constructor properties. On the JVM each of these is a private backing field with a `getX()` accessor, plus `setX()` for the `var`s such as `content`, `title` and `text`. The callers that need them, probably Java code, expect direct field access. The same need shows up across other response models in this batch. Some of those turn the `RowItem` content property into a `getContent()` function, which suggests the consumers there also use Java-style access. Annotating the specific properties with `@JvmField` makes them public fields. Kotlin call sites are untouched because Kotlin syntax reads the same either way. I annotate only the properties that are actually read this way rather than every property. That keeps the exposed surface small and matches how the other models are handled.

The annotation is allowed here: none of these properties overrides, has a custom accessor, or is private or open. On the `var`s it also exposes the field as writable, which keeps today's mutability. `@JvmField` does not change the generated serializer's view of the properties, so the JSON shape and defaults stay the same. A test should deserialize a sample page part, including nested media metadata. It should confirm the values come through unchanged, and that the field-accessing callers compile against the annotated properties.